In `FacebookSdk.getKeyHash`, the local variable that holds the computed key hash is named `token`. That is misleading, because the SDK also has real session tokens elsewhere. The variable should carry a name that says it holds a key hash, so readers don't confuse the two. Behaviour must stay exactly as it is.

`getKeyHash` reads the package's signatures and digests each one. It Base64-encodes the digest, logs it under "KeyHash:", and assigns the result to a local called `token`, which it then returns. The value has nothing to do with authentication tokens, yet the SDK has `SpUtil.getSdkToken` and friends, so the name `token` invites confusion. I'm renaming the local to `keyHash`. The method name already says what the value is, so the variable matching it is the obvious choice, and there is no reason to restructure anything.

Nothing else changes. The empty-string default stays, so the method still returns "" when the lookup throws. With several signatures only the last hash is still returned, as the existing comment says. I'm doing the same kind of clarity rename in the other places touched alongside this one. No test is needed beyond confirming that it compiles and returns the same hash as before.